The private-photo unlock callback still looks up its toast messages (unlock succeeded, unlock failed) through a separate string-holder class instead of the app's generated resource class. Other chat and call code is moving onto the generated resources at the same time. Until this callback moves too, it stays tied to the old holder and the migration is incomplete. The goal is for the callback to use the standard string resources for these messages, with no change to when each toast appears or to anything else the callback does.

Today ConsumePrivatePhotoCallback imports app.chat.res.StringRes and passes StringRes.consumePriPhotoSuccess or StringRes.consumePriPhotoFailed to ToastUtil.showToastResource. The success toast follows the custom "consumed private photo" message sent for the unlocked message's UUID. The failure toast appears on the fallback path of the success handler and on the non-activity path of the failure handler. The only problem is where the IDs come from: a hand-kept holder class rather than the app's generated R class. Sibling callbacks such as GiftSendCallback, AudioMessagePlayer and the call-allow listeners are moving to com.lannelio.blisslive.R in the same sweep.

The fix is to import com.lannelio.blisslive.R in place of StringRes and use R.string.consumePriPhotoSuccess and R.string.consumePriPhotoFailed. Keeping the same names means each toast should resolve to the same text, as long as those string entries exist in the app's resources under exactly those names, which I still need to confirm. I'll leave the toast duration argument of 0, the message sending and the photo-viewer launch as they are. Nothing in this file uses the other holder classes, so only the one import changes.

After the sweep, I need to check whether anything still references StringRes. If nothing does, it can probably be removed, but that is a separate decision. A build check is the main guard here, since a missing R.string entry fails compilation. A test should still pin down that the success and failure paths each show the expected string resource and that nothing else in the flow changes.